Text accents in the company search result, the branch item, the membership subtitle and related bindings are drawn with a separate highlight colour. Elsewhere the app accents text with the theme's primary colour. Those labels should use the primary colour too, so accents look consistent across the app.

Right now CompanySearchTextBinder builds a SpannableStringBuilder from the search_company_cashback_text label and a space. It records start as the builder length, so only the appended search text gets styled. That text gets a ForegroundColorSpan from AndroidExtensionsKt.getHighlightColor(context) plus a bold StyleSpan(1). The same pattern sits in the branch and company membership bindings. Other spots reach the primary colour through different helpers, such as primaryColor(context) and ColorUtils.getPrimaryColor. I want every one of them to go through AndroidExtensionsKt.getPrimaryColor.

Here that means swapping only the colour source. I keep the bold span and the start offset as they are, so the label and its space stay unstyled. I could keep getHighlightColor and have it return the primary colour. But that hides the intent, and other callers may still depend on it, so I need to check its remaining uses before removing it. A test should check that the span begins right after the label and space, and that its colour matches the theme's primary colour.